In IndicatorServiceTest, two tests fetch the stored RSI IndicatorMeta in different ways. One writes an inline JPQL query with a typed result. The other uses the named query "indicatorMeta.getByType" with a cast. The duplication makes the tests harder to read and lets the lookups drift apart. I want one consistent way to load a stored meta by type, so each test reads as intent and not query plumbing.

Right now secondStartSeedsNothingTwice builds a JPQL string against IndicatorMeta filtered on m.type and asks for IndicatorMeta.class. deletingAnIndicatorKeepsTheParameterTypeItSharesWithAMeta calls createNamedQuery("indicatorMeta.getByType") and casts the result. Both probably do the same thing. Still, the inline string repeats query text that the entity's named query already owns, and if the named query ever changes, the two tests could quietly test different lookups. The class already has small static helpers like stored(Class, int) and count(String), so a private static helper taking a Type fits the file's style.

I'll base the helper on the named query, not the inline JPQL. It keeps the tests tied to the query the production side probably uses, and it leaves no JPQL string in the test. The cost is a cast, but that sits in one place now. Unlike stored(), the helper shouldn't call stored.clear(), because both callers go on to use the returned entity inside the same persistence context: one removes it, the other reads its parameter types. Neither test's behaviour should change, so no new assertions are needed. Both tests should just still pass.